The remote-pick install sheet's content types its "picked" callback, and declares its own lambda kind, with unclearly named interfaces (y31, q41) instead of the standard Kotlin function types. Neighbouring library screens and sheet classes are moving to the standard types, and this class should follow so they fit together.

RemotePickSheetContent extends ev1 with super(4), declares itself a q41, and stores onPicked as a y31<Unit> alongside a Function2 for onPickedWithIds. ErrorBody builds it by passing along its own onPicked. RemoteTargetClick is also passed onPicked. Both of those now take Function0<Unit>, so this constructor has to accept Function0<Unit> too, or the hand-off from ErrorBody stops type-checking. I'd rather change the field and parameter type than wrap the callback in an adapter at each call site. The arity 4 passed to ev1 matches Function4, so declaring the class a Function4 describes it honestly.

The onPickedWithIds field and the wildcard constructor parameter stay as they are. I still need to check that the class's invoke method satisfies Function4's invoke signature, and that other callers of this constructor, if any, pass a Function0. A test should check that the sheet still composes for each state and that a successful pick calls onPicked.